When the server returns a response the address list can't parse, the loading dialog and the pull-to-refresh spinner keep spinning and the user gets no message. The screen should stop loading and tell the user the data was bad and to retry. The back button should also go through normal back navigation rather than just closing the activity.

In AddressList's response callback, the JSON parsing sits in a try block. Only at the end of the success path does it call pd.dismiss() and refresh.setRefreshing(false). If a JSONException is thrown partway through, the catch block only prints the stack trace. The progress dialog then stays up and the SwipeRefreshLayout keeps refreshing indefinitely. I'll make the catch path dismiss pd, stop the refresh and show a Toast saying "数据错误，请重试！" with Toast.LENGTH_LONG. That text matches what the sibling screens (OrderList, Cart, Search and others) are getting, so the message is consistent. I'm not moving the cleanup into a finally block because I want to match those screens and keep the failure toast separate. Toast probably needs an import here, which I still need to check.

For R.id.back, I'll call onBackPressed() instead of finish(). That way any override or default back behaviour applies uniformly, again matching the other screens. A test should feed malformed JSON and assert that the dialog is dismissed, refreshing is false and a toast appears.